When a planned event on the map keeps its id but its location changes in the next update of planned events, the map keeps showing its marker at the old spot instead of moving it. Users then see a closure where it no longer is. Planned events should behave like current events: after an update, a planned closure that has moved is drawn at its new place, and nothing is left at the old one. The map job tests should cover this for planned events as they already do for current events, without copying the same test helpers into each test class.

The current-events test in this class already checks the moved-closure case. It reads closure 1003 from the stub server and builds the moved copy by hand: it walks the geometry coordinates, adds 0.02 to each latitude with Gson, and reads the result into a TGEventMapFeature through a Jackson ObjectMapper that ignores unknown properties. It then checks marker positions with a private markerAt(LatLng) that scans the map's visible markers with a 1e-7 tolerance. The planned-events tests need exactly the same two steps, so I want both in MapTestSupport rather than copied into a second class.

The cause is in FutureEventMapFeatureOverlayManager. When an update comes in, it drops every previous model whose id is still present from the teardown list, and the add path skips any id that already has markers, cluster items or shapes. A planned closure that keeps its id but moves therefore keeps its old marker, and the new position is never drawn. The narrowest fix is to call removeMarkers for the previous id when the id stays. The add path then finds no plain marker and draws it again from the new data. I leave cluster items and shapes on the existing skip logic, so I only touch what is actually stale, and I update the comment there to say so.

For the shared helpers, markerAt takes the GoogleMap as a parameter, because the tests hold the map as a field and a static helper can't reach it. The move helper needs two fixes to the inline loop. First, it must work on a deep copy, because the planned test builds two moved versions from the same served object, and editing it in place would stack the offsets. Second, it must handle point geometry. A point's coordinates are a single longitude, latitude pair, not an array of pairs, and the old loop would fail when it tries to read an array out of a number. Wrapping the single pair lets one loop serve both shapes. The helper returns the TGEventMapFeature so each caller can wrap it in its own feature type. That can be EventMapFeature here or FutureEventMapFeature in the planned test. This class then switches to the shared helpers and drops its now-unused Jackson, JsonPrimitive and TGEventMapFeature imports.

There is an edge case in the planned test itself. A clustered item would not appear as a plain marker, so the test feature has to be one that gets its own marker. I plan to take the feature served as 1008, give it a fresh id and priority 1, and offset it so it doesn't sit on top of the existing one.

The new test should pin down both halves of the behaviour: after the second update, a visible marker sits at the moved position, and no marker remains at the earlier one. Both checks use the same tolerance as before. The current-events test should keep asserting the same outcome as it does now, just through the shared helpers.